Cloning a CapaVideoTextModel leaves the clone and its source sharing one content text map. Setting text on either one writes "main_title" into that shared map, so editing a copied text sticker changes the original too. Each clone needs its own independent map.

In the clone routine, scale and text are copied by value and pasterLevel is set one above the source's, but contentTextMap is assigned the source's map reference directly. The existing comment says as much: both models hold one map, and setting text on either writes "main_title" into it. That aliasing is the bug. A user duplicates a text sticker, edits the copy, and the source's map entry changes underneath it. Any other key in the map can leak between the two in the same way.

The fix is to give the clone a shallow copy via toMutableMap(). The entries are probably strings, so a shallow copy is enough, but I should check what the value type is before relying on that. I'm not resetting the clone to an empty map, because it should start with the same content as its source. The comment needs rewording to describe separate maps. A test should clone a model, set text on the clone, and assert that the source's "main_title" entry is unchanged. It should also check the reverse direction, and that the clone's map starts out equal to the source's.